Service calls for the alarm klaxon go through the implicit "com.ixvadex.alarmclock.ALARM_ALERT" action. Android rejects implicit service intents for apps on current target levels. The tests only pass because they pretend to be an old-target context. They also force the "alarm is running" flag by hand, so a second alarm in the same process is never tested. The "alarm timed out" notification has no title and does nothing when tapped. I want the klaxon started and stopped reliably on modern Android, the flag reflecting a real ringing screen, and a timed-out notification that names the alarm and opens it for editing.

Today AlarmReceiver, AlarmReceiverForMazeTilt and AlarmAlert all start or stop AlarmKlaxon with an Intent carrying only the action "com.ixvadex.alarmclock.ALARM_ALERT". The fire path, the kill path, snooze, dismiss and the RemindTask restart all do this. The test classes run with a custom ShadowTarget20ContextImpl. That shadow probably makes Robolectric tolerate implicit service intents the way an old target did. On a current target those calls throw, so the real app is exercised less than it looks. I'd rather fix the code than keep the shadow. Each call becomes an explicit intent, new Intent(context, AlarmKlaxon.class), or AlarmAlert.this inside the timer task. Then the shadow and the @Config annotations can go from AlarmScreensTest and AlarmReceiverForMazeTiltTest. Keeping the action and adding setPackage would also work. The explicit component is simpler, though, and the tests can assert it directly. I still need to check whether the manifest's intent-filter on the service is relied on anywhere else.

The second problem is AlarmAlert.isAlarmRunning. AlarmReceiver's kill branch returns early when it is true and otherwise stops the klaxon. Nothing in the ringing screen sets it true. The test's setUp does it instead, with a comment admitting nothing resets it. So the first alarm in a process behaves only because the test cheats. A later alarm, after the flag has probably been cleared on dismiss or destroy, runs with it false. I'll set it true in AlarmAlert.onCreate, so every real ringing screen raises it, and drop the line from setUp. I still need to find exactly where the flag is cleared, to be sure the order of onDestroy and the next onCreate can't leave it wrong.

For the timed-out notification, AlarmReceiver uses the deprecated three-argument Notification constructor. That sets icon, ticker and time but no content title or content intent. Tapping it does nothing, and on newer platforms it shows no title. I'll build it with NotificationCompat.Builder. It keeps the small icon, ticker and when, adds the label as content title, and passes the existing pending intent as the content intent. The FLAG_AUTO_CANCEL handling after it stays as it is. That intent appears to already target SetAlarm with the alarm id, which the test will confirm. The support library must be on the classpath for NotificationCompat, so I should verify the build dependency.

In AlarmScreensTest, every check on a started or stopped service moves from getAction() to the component class name, AlarmKlaxon. That covers the fire helper, assertKlaxonStopped and the two-alarm ordering test, and the maze-tilt test gets the same change. The fire helper should keep its ActivityController in a field. Then a test can drive the first screen through pause, stop and destroy before firing another alarm, as a real process would.

The new scenario goes at the end of the dismiss test. After the first alarm is dismissed and its screen destroyed, a second alarm with a math task fires. The test reads the two operands from textViewMathProblem and types their sum. Solving must only enable Dismiss: no stopped service and the notification still present. Clicking Dismiss must then stop the klaxon and cancel the notification. This pins down the flag bug without touching the static directly.

For the timeout path, after the kill broadcast the notification must not be ongoing. Its title must be the label, "Gym". Its content intent's saved intent must point to SetAlarm with the alarm's id under "alarm_id". One edge case to watch is the math problem format. Splitting on a plus assumes an addition task. I should confirm that the task type used in the new test always produces that format.